The dp-to-pixel conversion goes by several names across the ad views and dialogs: dp, dip2px, dpToPixels, and a DimenUtils.DensityUtils helper. Callers should all use one clearly named conversion so sizing code reads consistently and is easier to maintain.

In isAdReady, NativeCardView turns the card height into pixels with DensityUtils.dp. The default is 50, mode 7 uses 80 and mode 8 uses 100, and the close button's height is then set to a fraction of that value. Other views do the same job through differently named helpers. NativeGifAdLayout uses dip2px, NativeBannerView uses dpToPixels, and InfoDialog calls DimenUtils.DensityUtils from another package. Having this many names for one operation makes it unclear whether they behave the same.

I am moving every caller to a single DensityUtils.dpToPx. InfoDialog's import also has to change to app.messaging.toast.DensityUtils. Some callers pass ints, some pass floats like 10.0F, and NativeBannerView stores the result in a float, so the helper's overloads or return type need checking to make sure these sites still compile and round as before. I would rather not keep the old names as aliases, because that keeps the confusion alive. A test should confirm that dpToPx returns the same pixel values the old helpers did at a few densities.